The update-checker test in XupdTest reads its boot config by fully starting the application a second time with -appDir and -bootConfig. The application is a JVM-wide singleton, so restarting it inside a test is fragile and couples the test to setup-class and application startup that it does not care about. The test also asserts that no update task file is left under the updater directory. It should only feed the boot config to the update checker and verify that the checker falls through the url list.

Today the test writes a config.xml with an application section, a setupClass naming ScfStandAloneSetup, and an updateAntTask url list. The first url points at a closed port and the second at the local HttpServer. It then calls AfbApplication.getInstance().start with -appDir and -bootConfig and expects 0. Because AfbApplication is a singleton shared across the JVM, calling start again from a test re-runs the whole startup path, including the setup class, and can clash with other tests. What I need is the boot config loaded, and nothing more. The private bootConfigByFile(File) is probably what -bootConfig ends up calling, so I will invoke it by reflection on the instance with boot.toFile(). That way the config is read the same way without a restart. It needs imports for File and Method. The application and setupClass elements then serve no purpose, so the config shrinks to just the updateAntTask url list. I am assuming bootConfigByFile tolerates a config without them, and that still needs a look.

I am also dropping the assertFalse about updater/update_task.xml, along with its import. That check depended on directories the full start set up from -appDir, and it is not what this test is about. The test should still pin down three things: XupdChacker().check(null) returns ExitCode.OK, the closed port is skipped, and the live server is asked exactly once.